Image loading in the image utilities calls the Picasso loader and its request builder through single-letter method names (k, n) rather than the library's public API. These calls don't match what the library exposes, so profile avatars, rounded contribution images and scaled request images can't be loaded reliably. The calls should use the library's normal loading, placeholder and transform methods so images display as intended.

Right now every Picasso call in this class goes through opaque names. ImageCache.getPicasso().k(url) starts a request. On the RequestCreator, k(DrawableRes.defaultProfileImage) stands for a placeholder. n(imageRequest.getScale()) applies a transformation. The meaning of each call is unclear from the names, and they won't line up with the real Picasso API. So I'm mapping each one by what it takes. A URL string goes to load. A drawable resource id on a RequestCreator goes to placeholder. The scale object goes to transform. I can't just rename k wholesale to load, because on the request builder the same letter stands for placeholder, so each call site has to be read in context.

Behaviour should otherwise stay put. Views are still cleared with setImageBitmap(null) before the async load, the callback is still passed to into, and the rounded path still reloads from getCachedUrl(id), which can be null if nothing has loaded yet. Picasso's handling of a null path is worth checking there. Other callers are being brought in line with this class's public names at the same time, getCachedUrl and profileImageUrl among them, so those signatures still need a look. A test should confirm the placeholder is set for profile images and the scale transform is applied only when getScale() is non-null.